On the change-user-info screen, tapping a tag should open the label screen with the user's current tags. The tag adapter no longer exposes the generic item-click listener this fragment registers, so the screen doesn't compile or respond. Restore tag-tap navigation.

In ChangeUserInfoFragment, adapter2 is the tag list adapter. The fragment currently registers a BaseDataBindingAdapter.OnItemClickListener<TagBean> through setOnItemClickListener. Its callback receives position, item and type, but the body uses none of them. It only bundles mStates.userInfo.get().getTags() as "bean" and navigates with action_changeUserInfoFragment_to_labelFragment. The tag adapter now probably reports clicks through setClickListener with the project's IntOnclickListener, which hands over just a position. So the old registration has nothing to attach to.

I'll switch the fragment to setClickListener with an IntOnclickListener whose onclick(int position) keeps the same bundle-and-navigate body. The lost TagBean and type arguments were never read, so behaviour doesn't change. I'll replace the BaseDataBindingAdapter import with the IntOnclickListener one, unless BaseDataBindingAdapter is still used elsewhere in the file, which needs a check. Whether adapter2 calls the listener on every tag, including an empty list or an "add" cell, depends on that adapter and needs a look. A test should tap a tag and assert navigation to the label fragment with the current tags in "bean".